The installment list adapter identifies its views, background drawables and progress colours by bare integer literals rather than named resource references. Nobody can tell which view or drawable each number means. Any change to the resource table can silently point a binding at the wrong view or crash at bind time. It also blocks renaming or moving layouts safely. I want every view binding and every drawable or colour lookup in this adapter to use the named resource it means, with the same runtime behaviour as today, in step with the other adapters and fragments that share these views.

Right now the view holders in InstallmentAdapter carry annotations like @BindView(2131362138) and @BindView(2131362399). CircuitViewHolder, ExerciseViewHolder and HeaderViewHolder all do this. The two helper methods in HeaderViewHolder also return raw numbers. getBackgroundResId maps each InstallmentVariant to a drawable number, and getProgressColorResId maps each ColorGroup to a colour number. The code compiles and works only as long as those integers happen to line up with the generated resource table. Nothing in the source ties a number to a layout element. Adding or removing a resource can shift the table. A binding would then resolve to some other view, or fail in findRequiredViewAsType, which throws when the id is missing or the view has the wrong type.

The fix is to replace each literal with its R reference, so the compiler tracks the mapping. For that the file needs an import of com.quabenex.R, which it does not have today. I want to resolve every number to its name before touching anything. 2131362399 is exercise_name_text_view and 2131362397 is icon_image_view. Both are also used by EligibleExerciseAdapter and EligibleExercisesBottomSheetDialog, so those must agree. 2131362138 is circuit_header_name_text_view, which HomeInstallmentExecutionAdapter also binds. The header ids cover container_layout, muscle_group_text_view, the calories, duration and exercise count text views, circular_progress_bar_layout and background_image_view. The drawables map to bg_installment_male_gym, female_gym, male_home and female_home. The colours map to installment_progress_group_a through c.

I could instead give the numbers named constants inside the adapter. That would only move the fragility into a new place and keep the values out of the build's view. Using R directly is what the neighbouring files already do in places, for example R.id.containerLayout in HomeInstallmentExecutionAdapter. It keeps one source of truth. Since these values sit inside annotations, the R fields must be compile-time constants. That probably holds in this app module, but it needs a look if the code ever moves into a library.

I must keep the switch behaviour exactly. In getProgressColorResId the default branch returns the same value as case A, so group A stays the fallback colour. In getBackgroundResId the default is the female-home drawable, so it covers FEMALE_HOME and any other variant. The field types must also stay the same. Each view in the layout has to remain a TextView, ImageView, RelativeLayout, CheckBox or plain View as declared, or binding will throw.

Other places need the same treatment at the same time. The generated _ViewBinding classes for HomeInstallmentExecutionAdapter's holders pass the same literals to findRequiredViewAsType. They must name the same ids as the annotations, or the two will disagree. InstallmentSummaryFragment and InstallmentEditionFragment use literals for their recycler view, save button, start text and a header-height dimension. Those should be converted in the same sweep, and the remaining files with bare ids still need a check.

A test should inflate each layout these holders use, bind the holders, and assert that every field is non-null and has the declared type. That pins down the id-to-view mapping. A small unit test on the two helpers should assert that each variant and colour group returns the expected named resource, including the default branches. That way a later reordering of cases cannot change which drawable or colour appears.